Reading or writing app settings crashes with a NullPointerException when a fragment passes getActivity() before it is attached, because that returns null. Settings access should still work with a null context and fall back to the application, so such calls stop crashing.

The prefs helper in AppPrefs calls context.getApplicationContext() and opens the PREFS_NAME file in MODE_PRIVATE. Every getter and setter goes through it, so a null context crashes there. The common source is a fragment passing getActivity() while it is detached. I could fix each caller, but there are probably many fragments, and a detached fragment can still run a callback later. Guarding once in prefs covers them all. Since the file is always opened through the application context anyway, falling back to Utils.getApp() from blankj utilcode reads and writes the same file. That fallback assumes utilcode has been initialized, which probably already happens in the Application class, but it still needs a check.

A non-null context keeps its current path. A test should call getSharedString with a null context after a value has been stored through a real context, and check it returns that value and not the default.